The view binder classes repeat every field's type twice. Each binding spells out a cast such as `(ImageView)` or `(RelativeLayout)` in front of `finder.castView(...)`, even though the target field already declares that type. This makes every binding longer and noisier. It also means that changing a field's type requires editing the cast as well, or the code stops compiling. The dialog and activity binders should assign the result of `castView` straight to the field, with the type taken from the field. Binding behaviour and the failure messages must stay the same.

In this dialog binder, every field follows the same pattern. It looks the view up with `findRequiredView` using the id and a quoted field name. It then passes the view to `finder.castView` with the same id and name and casts the result explicitly to the field's type. That covers `ivTopBanner`, `ivPrivilege`, `ivPrivilegeDesc`, `ivDone`, `tvPrivilegeDesc`, `flPrivilegeDesc` and `rlContainer`. The explicit cast only restates the declared field type. If `castView` returns a type parameter inferred from the assignment target, the cast is redundant. I need to confirm that `Finder.castView` has, or gets, that generic return type, because otherwise dropping the casts will not compile. I would rather rely on inference than add a typed overload or pass a `Class` argument. The id and description arguments already carry everything `castView` needs, and the call sites stay unchanged apart from the cast.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at each assignment. A layout whose `rl_container` is not a `RelativeLayout` still fails with a `ClassCastException` at bind time, just as it does now. If `castView` catches the cast itself to report the field name, that path needs a look, because erasure can move where the failure surfaces. The `findRequiredView` calls and the quoted names stay exactly as they are.

The same cleanup belongs in the other binders: `Level3PrivilegeEventDialog`, `LifeCourseActivity`, `VipRightDialog`, `AgreementActivity`, and probably more. In `LifeCourseActivity`, `divider` is a plain `View` assigned without `castView`, so it stays as it is. A test should check two things. First, binding a correct layout fills every field with the right view. Second, a layout with a mismatched view type still fails at bind time rather than later when the field is used.